The TTS speed control in the reader no longer compiles or works, because the TTS manager's API has changed. Applying the initial speech rate and cycling speeds from the speed button should once again reach the manager, so users can change how fast text is read aloud.

TtsController applies speech rate in two places. The initial-rate setup clamps the requested rate to 0.5..2.0 and assigns it through `ttsManager?.speed`. The speed button cycles from the current speed to 1.5 or 0.7 and assigns through `manager.speed`. The manager probably no longer exposes a writable `speed` property and now takes changes through a `setSpeed` method. That would let it also update the underlying engine or persist the value instead of only storing a field. So both assignments need to become `setSpeed` calls.

I keep the clamp, the safe call on the nullable `ttsManager`, the button label updates and the auto-scroll restart unchanged. Reads of the current speed in the toggle may still use a getter, which I still need to confirm against the manager. A test should check that the clamped initial rate and each toggled value actually reach the manager through `setSpeed`. It should also check that a null manager on init leaves the label still set.